The music controls on the platform channel (play, pause, switchPlayAndPause, next, previous, register, volumeUp, volumeDown) only answer Dart with true or false. The Flutter side cannot tell why a command did nothing. After a volume change it also cannot learn the new level without another round trip. Dart should get a status code for each control and the resulting volume values for volume calls.

Right now the handler in PluginUtils calls MusicManager.get() for each music method, takes a boolean, and passes it straight to result.success. A boolean collapses every outcome into two states. A failure because no media session is registered looks the same as one where the player refused the command. For volumeUp and volumeDown, Dart gets back only whether the step happened, not where the volume ended up. The fix belongs mostly in MusicManager. Next, play, pause, switchPlayAndPause, previous and register should return an int code. The two volume methods should return a HashMap<String, Integer>, which the standard codec sends to Dart as a map.

In this handler the change is narrow: the local types change and the values still go through result.success unchanged. I'm not adding a mapping layer here, so the codes stay defined in one place. The volume argument can still be null when Dart omits it, and that has to remain valid in MusicManager. The Dart caller probably compares against true/false today and has to change at the same time. The map's key names and the code values need a look and should be documented.

A test through the Dart helper should check that each control answers with an Integer, not a Boolean. It should also check that a volume call answers with a Map of integers, both with and without the volume argument.